The session and authorization code repeats the same magic strings in many places: the session cookie name, the session cache name, the post-login redirect key and the request attribute holding the current user. One typo anywhere silently breaks login or user lookup. These names should have a single shared definition.

Right now ExampleController.user() reads the logged-in user with getAttr("current_user_info"). That only works because AuthorInterceptor sets an attribute under exactly the same literal. Other literals are duplicated the same way: "mario.default.cookie" and "after_author_url" across AuthorInterceptor and SessionManager, and "mario_session_cache" within SessionManager. The coupling lives only in matching text, so nothing flags a mismatch. I'm putting these names on a constants class, MarioCons, and using those constants at every use site. A per-class private constant would keep the duplication between classes, so one shared holder is the right call.

Each constant has to keep the exact value of the literal it replaces. That keeps existing cookies, cached sessions and session attributes readable across the change. In this controller I only need the import and the getAttr key. The interceptor and SessionManager change together with it. A test should log in, hit the user action and check that it renders "hello" plus the name, which confirms the interceptor and the controller agree on the key. I should also check that the cookie name the browser sees is unchanged.